The tracking event service, and the HTTP clients around it, pass results through an in-house success/failure type with unclear names: a_2, its c_2 and b_2 cases, helpers on b_2 and g_2, and an accessor called c(). The code is hard to read and review, and callers have to remember which case means success. I want these methods to return Arrow's Either, Right for success and Left for ErrorResponseImpl, so callers can pattern-match on it directly. Behaviour must not change: the same errors are produced, bodies are dropped the same way, and success still comes back as Unit.

Today loadTracker, startSession and resumeSession all share one shape. Inside a try they call the API. startSession and resumeSession do this inside runBlocking, after reading the token from trackingTokenStorage. The Response is turned into a success or error value by toEither: a successful response gives its body, which may be null, for example on a 204, and an unsuccessful one gives toErrorResponse(). That inner value is wrapped as the success of an outer result. A caught Throwable becomes the failure of the outer result through n2.g_2.a(t). toUnitResult then wraps the throwable in ErrorResponseImpl, flattens the two layers with n2.b_2.a, and replaces any success with Unit.

The logic itself is fine. The problem is that every step is written against a_2, c_2, b_2 and c(), and nothing in those names says which side is success. The comments have to carry the meaning on their own. Arrow's Either has the same two-sided shape and gives the same steps readable names: Right and Left for the two cases, value to read the content, flatten for collapsing the nested result, and nonFatalOrThrow for the throwable filter. So the plan is to swap types and calls one for one and keep the structure as it is. I could rewrite this with Either.catch or an either { } block, but that would change how exceptions flow at the same time as the type changes. Keeping the try/catch and the explicit when blocks keeps the rename mechanical and easy to check.

The key edge case is the catch block. I am assuming n2.g_2.a(t) filters out fatal throwables the way nonFatalOrThrow does, and I still need to confirm that. I also need to check how nonFatalOrThrow treats CancellationException. The existing comment says catching Throwable also catches coroutine cancellation. If nonFatalOrThrow rethrows cancellation, that comment becomes wrong and loadTracker's behaviour under cancellation changes, so I should update the comment or keep the old behaviour on purpose. The other paths should come out the same. A successful response with a null body still counts as success because toUnitResult maps any Right to Unit. A non-2xx response still yields the ErrorResponseImpl from toErrorResponse. After flatten, a Left can only hold an ErrorResponseImpl, so it is passed through unchanged.

The interface that declares these three overrides has to change its return types to match. So does every consumer. TrackerNotReadyResolver switches on the result of loadTracker. EventsBatchFlusher switches on startSession and resumeSession and casts value to ErrorResponseImpl. The shared unwrapResult and mapResult helpers take the result type as their receiver. TrackingParametersApiClient follows the same try-and-flatten pattern, so it should move at the same time. Otherwise the project ends up with two result types that don't interoperate.

Some leftovers need a look after the swap. TrackerNotReadyResolver still calls b() on the result of loadTracker, and its createTracker declares a single-type-argument Either, and neither of those exists on Arrow's Either. The KDoc on mapResult still refers to the b_2 case. Arrow also has to be available as a dependency, and the two new imports must be used so the build stays clean.

Tests should pin down the outcomes. A 2xx response with a body gives Right(Unit), and a 204 with a null body also gives Right(Unit). A non-2xx response gives Left carrying the code and message from toErrorResponse. An exception thrown by the API or by getToken gives Left wrapping that exception. Cancellation during loadTracker should get its own test, so the intended behaviour is written down rather than assumed.